The admin user plugin is being moved onto the framework's current API, and the action that edits the focused admin user's permissions still relies on the old selection and action classes. It needs to work on the current API and keep its behaviour: edit the permissions of the focused user only.

Today PermissionsFocusedAction extends MenuAction. It asks AdminSelection.getFocused() for the focused item and passes it to menu.plugin.showPermissionsDialog. It uses the focused item even when other users are also selected. It has no null check of its own and relies on getPermissionsFocusedAction's privilege check having gated its creation. The sibling actions (PermissionsSelectedAction, RemoveFocusedServerAction, ToggleStatusAction) and AdminUserMenu are moving to BaseAction, AdminMgr and ResourceTreeNode. PermissionsSelectedAction calls showFolderPermissions, so this class has to follow, or it will not fit the menu's BaseAction fields.

I keep this as a thin swap. It extends BaseAction, takes the target from AdminMgr.getPrimarySelection(), and calls showFolderPermissions. That matches RemoveFocusedServerAction and the focused branch of ToggleStatusAction. I need to confirm two things: that getPrimarySelection means the focused item rather than the first selected one, and that showFolderPermissions opens the same permissions editor. A test should select several users, focus one, and check that only the focused user reaches the permissions editor.